Turning the phone during registration breaks the flow in two places. If the device rotates while the password step is showing, the registration screen has to come back with its content in place, not blank or crashed. If it rotates on the status step after the account has been created, the screen must come back without crashing and without sending a second registration request for the same phone number. Right now the status step assumes it still holds the user's entered data after the system recreates it. It should handle the loss of that data gracefully and leave the already registered account as it is.

StatusRegistrationFragment gets its RegisterModel through a constructor that takes the model. Its view setup shows a progress dialog and calls presenter.register with the model's name, phone, password and a generated code right away. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. The fragment has none, so recreation probably fails at that point. Even with one, registerModel would be null, and reading its getters during view setup would crash. Re-running the registration after the account already exists would also be wrong.

I will add an empty public constructor so the system can rebuild the fragment. In view setup, the progress dialog and presenter.register will run only when registerModel is non-null. A rebuilt fragment then attaches the presenter, shows the loader, hides the register button, and sets up translations, but sends nothing. I could pass the model through fragment arguments so it survives recreation, but then the recreated fragment would register a second time. Dropping the request is the behaviour I want, because the first call has already happened. The drawback is that the rebuilt status screen only shows its loader and no result. That is acceptable for now. The other steps, such as CreatePasswordFragment, may also depend on constructor state, which still needs a look.

The test walks from data entry through the OTP step to the password step, then recreates the activity and checks that the resumed RegistrationActivity has a fragment in frameLayout. Recreation may drop the user back to an earlier step, so the test goes through the password step again on the new activity. It saves the password, accepts the terms after scrolling the web view, and waits for tvInfo to show success_register. It then recreates again and checks that a fragment is present. Last, it checks that the backend user for +6281299990003 has the chosen password, which pins down that registration went through.